The filter popups on the bargain list screen have their adapters and click listeners mismatched. The price popup uses a text adapter with a brand click handler. The area popup uses a condition adapter. The body-type popup uses a sort click handler. The city/area request is handled by a generic options callback. Each filter should show and handle its own options correctly, so that a user's choice of price, area or type actually applies.

In showFilterPopup, the switch on currentSort wires each filter to an adapter and a listener that belong to other filters. Case 0 (price) builds a SiftTextAdapter over priceIndex and installs SiftBrandPopupClickListener. Case 2 (area) builds a SiftConditionAdapter over areaIndex. Case 1 (type) has the right SiftTypeAdapter but uses SiftSortPopupClickListener. These classes were probably written for other screens and reused here. When app.cityList is null, the CityAreaRequest also reports to SiftOptionsCallback instead of something that knows it should run buildAreaLists and then open popup 2.

I want one adapter and one listener per filter: SiftPriceAdapter with SiftPricePopupClickListener, SiftAreaAdapter kept with the existing SiftCityPopupClickListener, and SiftTypeAdapter with SiftTypePopupClickListener. The city request should report to a dedicated SiftCityAreaCallback. Patching the generic classes with branches on currentSort would tangle the other screens that use them, so separate classes are cleaner. These new classes have to be created in other files. The callback must build the area lists and open the popup after the response arrives, matching the branch where cityList is already loaded. A test should pin down that picking each item in each popup updates the matching index and filter, and that the first open of the area popup works before cityList is loaded.